The token expiry handler, which reacts to logout events for a fragment, still depends directly on the domain module's logout and clear-user-data use cases. That couples the app's auth code to domain-layer classes, makes the handler awkward to wire and to fake in tests, and a few of its stream types are unclear single-letter names that say nothing about what they carry. I want the handler and its Factory to depend only on the app's own use-case abstractions and standard RxJava types, keeping the same expiry flow, so the auth layer can be built and tested on its own.

Right now TokenExpiryHandler and its nested Factory take a LogoutUserUseCase and a ClearUserDataUseCase from the com.rallazo.domain.usecase.user package. The handler's constructor receives them along with the fragment, a SchedulerExecutor and the logoutOnExpiry flag. In handleExpiredEvent one branch marks the event consumed and wraps it in Single.just. The other branch calls execute() on the logout use case, chains the clear-user-data use case's execute() after it as a CompletableSource, then resets the session and marks the event consumed through ConsumeExpiredEventAction. The event source field is typed as a Function0 producing an unclear type n of LogoutEvent, and handleExpiredEvent is declared to return an unclear type u, even though the value it builds is held in a local declared as Single.

What I need is for this class to stop pulling in domain-layer types. Inside the app layer there are abstractions for this work: a use case that revokes tokens and a general UseCase. The handler only needs a completable "revoke tokens" step and a completable "clear data" step, so those abstractions cover what it uses. I will swap the imports, field types, Factory fields and Factory constructor, and the handler constructor over to TokenRevocationUseCase and UseCase, and call revokeTokens() where execute() is called today. The parameter and field names can stay as they are, so the null checks and assignments keep working without other edits.

While I am in the same signatures I will also replace the unclear types with the ones they should be. The event source comes from the global logout event stream, so the Function0 should produce an Observable of LogoutEvent, which means importing io.reactivex.Observable. handleExpiredEvent should return Single, matching the local it already returns. I am not touching the branching on logoutOnExpiry, the order of the chained steps, or the ResetSessionAction and ConsumeExpiredEventAction callbacks; this is a dependency and typing change, not a change to what happens on expiry.

There are a few things I still have to check. The clear-data call is cast to CompletableSource, so whatever UseCase.execute() returns has to actually be a Completable, or the cast fails at runtime instead of at compile time. The Factory is built with @Inject and now asks for a plain UseCase. If the DI graph binds more than one UseCase, that is ambiguous, and the modules probably need a binding or qualifier that gives this Factory the clear-data implementation in particular. TokenRevocationUseCase also needs a binding. I also want to confirm that whatever supplies expirationEventsSource really returns an Observable, so the new field type matches.

Other code may need changes too. Anything else that builds TokenExpiryHandler or its Factory directly, such as tests or manual wiring, has to pass the new types. The DI modules have to provide the app-level use cases, possibly by adapting the existing domain implementations. I am told no other code file changes here, so any such wiring probably already exists and I need to confirm it rather than assume it.

For tests, I want to pin down that when the non-consuming branch runs, revokeTokens() is subscribed first, the clear-data use case runs only after it completes, and the event ends up consumed. A revocation error should stop the chain before clear-data runs. In the other branch, neither use case should be invoked and the event should still come back marked consumed. A test that the Factory can be constructed from the DI graph would catch binding mistakes early.